The view-utility classes and the auto transition set in package l0 have opaque names. The classes are c0_2, d0_2 and b_2, and methods are single letters like c, f, e, g, h and i. Anyone reading TransitionTest or the transition code has to trace each call to learn what it does.

The classes and methods should carry names that say what they do, such as reading and setting transition alpha, setting transition visibility, setting bounds, and transforming matrices to global or local space. Behaviour must stay exactly the same, and the existing tests should read clearly and still pass.

Today the base class c0_2 handles a view's transition properties through public View calls. Its c returns getAlpha, f sets alpha, g sets visibility, and e sets left, top, right and bottom. Its h and i walk up the parent chain to build a matrix to global or local coordinates, calling themselves recursively. The subclass d0_2 overrides each method to call the View's own transition APIs. The set b_2 chains transitions in order, and the test reads it through getTransitionCount and getTransitionAt. None of these names says any of that.

I am doing a pure rename and not adding wrappers or aliases, because wrappers would keep both names alive and leave the confusion in place. The classes become ViewUtilsBase, ViewUtilsApi29 and AutoTransition. The methods take the names of the View calls they forward to: getTransitionAlpha, setTransitionAlpha, setTransitionVisibility, setLeftTopRightBottom, transformMatrixToGlobal and transformMatrixToLocal. The recursive calls inside the two transform methods must be renamed as well. Each @Override in the subclass must match the new base name, or the compiler will reject it. AutoTransition keeps sequential ordering with Fade out, ChangeBounds and Fade in. Every other caller of these classes across the project probably uses the old names, and I still need to find and update them.

The test should not change in what it checks, only in the names it calls. It should still confirm that transition alpha is 0.25 while view alpha stays 1. It should also confirm the INVISIBLE visibility, the bounds 10, 20, 40, 60, and that a point maps to 17, 26 and back to 1, 1. The per-child event recording on the set should also stay the same.